Saving or sharing an image from the image viewer misbehaves when the download does not go cleanly. If the server answers with anything other than HTTP 200, the app fails with an unhelpful null error and may leave an empty file in the target folder. A read failure can also leave the file and the connection open. The user should see the real HTTP status and message instead. When sharing, the MIME type handed to other apps should match the file actually downloaded, so receiving apps treat the image correctly.

Both background tasks in showimage, the one that saves to the gallery and the one that prepares a file for sharing, open an HttpURLConnection and only fetch the input stream when getResponseCode() is 200. Otherwise inStream stays null. The FileOutputStream is created anyway, so a 404 or 500 creates the target file and then throws a NullPointerException on the first read. The surrounding catch (Exception e) receives an exception whose message says nothing about the server. The output stream is only closed on the happy path, and the connection is never disconnected.

My fix is to check the status first and throw an IOException carrying the code and getResponseMessage(). That message reaches the existing catch, and the check runs before any FileOutputStream exists, so a bad status no longer creates a file. I could keep the null check and just skip the copy loop. That would quietly succeed and report a path to an empty file, which is worse. For the copy itself I'll open both streams in a try-with-resources, so they close even when a read or write throws, and disconnect the connection in that block's finally. The same shape goes into both tasks, because they are near-identical copies. IOException needs importing.

The share step currently builds the intent type from the imageExtension field. That field probably does not always describe the file this task just wrote. Deriving the subtype from the returned path ties the MIME type to the file being shared. Everything after the last "." in result gives that subtype. If a name ever lacks a dot, lastIndexOf returns -1 and the whole path becomes the subtype. The saved names probably always carry an extension, but that needs a check. Partial files left after a mid-download failure are not cleaned up here, so that case still needs attention.

A test should point each task at a URL that returns 404. It should expect an error result containing "404" rather than a null error, and no file created at the target path. A normal 200 download should produce a complete file with its streams closed. Sharing an image should produce an intent whose type is "image/" plus the saved file's extension.